The ad listener callbacks are named differently from one implementation to the next: one listener has onError, onLoaded, onExposed, onClicked and onClosed, another has onHadsReady, onHadsShow and onHadsError. That makes the shared listener interface confusing to implement. We want one consistent set of callback names on the shared ad listener: onAdLoaded, onAdShow, onAdClick, onAdClose and onAdFailed. The interstitial ad should report load, show and failure events through those names. Its behaviour, including the messages it passes and its load state, should stay exactly the same.

Right now the interstitial reports failure by calling listener.onError with a message. It does this when the network is unavailable in the constructor ("Network Error") and in load() ("network error!"). It also does it for an exception thrown in load(), for an HTTP response with code 256, and for an ad response that is not usable ("error msg " plus the message). When the window is shown it calls onShow on AdWindowManager.listener. When the web page finishes, the inner web listener's onPageFinished sets loaded to true, resets loadState to 0 and calls onLoaded. The shared listener is being renamed to onAdLoaded, onAdShow, onAdClick, onAdClose and onAdFailed, and the feed implementations are moving to those names. The web-callback method that the splash ad's web listener implements is also being renamed, from onPageFinished to onAdShown. After those renames this file no longer compiles against the interfaces, so the fix is to follow them here.

This is a pure rename, so I keep every call site where it is and change only the method name. The message strings stay the same, the null checks on listener stay, and the loadState resets stay. That includes the existing quirk that only code 256 is handled in the error callback. I could add an adapter that maps the old names onto the new ones, but that would keep two vocabularies alive, and the point of the work is to end up with one. The inner web listener's method becomes onAdShown to match the renamed callback. That name reads oddly for a handler that marks the ad as loaded and fires onAdLoaded, but it has to match the interface. The comment above it about a finished page ending the load still describes what it does. The web listener's onError() with no arguments is a different callback, and I leave it alone.

I also need the import of HadsAdListener from the ad.banner package. The file already uses that type for shownListener, so the import is probably needed because of where the interface now sits. That is worth confirming. Other implementers of HadsAdListener and of the web callback interface, beyond the feed, splash and callback classes, still need a look so that nothing keeps an old name.

A test should check four things. Each failure path calls onAdFailed with the same message text as before. A finished page sets loadState to 0 and calls onAdLoaded. Showing the window calls onAdShow on AdWindowManager.listener. A null listener still causes no crash.